Several call sites that add entries to the assist reporter's params, such as the merchant id and SMS permission state, cast it to a raw HashMap first. The cast is noisy, causes unchecked warnings and breaks if the map type changes. Callers should put entries into params directly.

Right now, when the bridge reports session start, it casts `reporter.params` to a raw `HashMap` before putting "mid" with the merchant id. `PaytmAssistEnabler` does the same when it records "smsPermission" as TRUE or FALSE. The raw cast throws away generic typing and produces unchecked-call warnings. It also ties every caller to one concrete class. If the field's type ever changed, the failure would probably only show at runtime as a ClassCastException, and in the bridge that would be swallowed silently by the empty catch.

I'll drop the casts and call `put` on `params` directly. This only compiles if `params` is declared as a map that accepts a String key and an Object value. I need to check that declaration on the reporter and tighten it if it is still `Object` or raw. The `java.util.HashMap` import in the bridge then becomes unused, so I remove it. The enabler's import needs a look too. Behaviour should not change. A test should check that after reporting, params holds "mid" set to the merchant id, and holds "smsPermission" matching the granted or denied branch.